Greyscale-based effects lose a level: a grey pixel of 254 comes out as 253, because the luma calculation falls just short. Sepia toning also behaves oddly. The depth is added before each channel's factor is applied, so a factor like 0.12 dims the whole image instead of tinting it. Grey levels should survive luma unchanged, and sepia should read as greyscale with a depth-scaled colour cast.

Right now `luma` computes 0.299·r + 0.587·g + 0.114·b in doubles and truncates with an `(int)` cast. Floating-point error leaves a grey 254 just under 254, so the truncation drops it to 253. I'll switch to integer weights 299, 587 and 114 over 1000, adding 500 before dividing so the result rounds. Since the weights sum to 1000, a grey v gives exactly (1000v + 500) / 1000 = v. At 255 the intermediate value stays far inside int range. This is better than adding an epsilon before the cast because it is exact, not just tuned. Every caller of `luma` is affected, including the black-and-white threshold, so those boundaries probably shift by one and need a look.

`sepiaToning` currently takes (luma + depth) and multiplies it by each factor. That makes the factors scale brightness, not set a tint. I'll keep the luma as the base and add depth × factor per channel. For example, depth 10 with factors (1.5, 0.6, 0.12) adds roughly (15, 6, 1). The existing `clamp` still caps channels at 255. A test should pin two things: white toned with large factors stays white after clamping, and a grey pixel's luma keeps its level.